The ops hub aircraft model cannot accept telemetry that lacks a position, a spot point of interest, or an MSL altitude, and AGL arrives as a bare Double rather than the shared pilotkit Agl type. The hub sometimes omits these fields. The aircraft should then tolerate them: a missing position keeps the last known location, a missing SPOI clears the point of interest, and a missing MSL is passed on to the flight controller.

Right now updatePosition, updateSpoi and updateMsl take non-null HubPosition and Msl values, and updateAgl takes a plain Double. updatePosition converts the position with toLocation and forwards it to flightController.setLocation only when isValid() holds, so invalid fixes are dropped. updateSpoi emits an empty Optional on pointOfInterest when the converted location is invalid. The hub can report these fields as absent, and callers would have to invent placeholder values to fit the current signatures. The AGL value should also carry the Agl type from pilotkit's math package instead of a raw Double.

I'm making the parameters nullable and keeping each method's existing semantics. In updatePosition a null is handled like an invalid location, so the last valid position stays in place. In updateSpoi a null leads to the same empty Optional an invalid SPOI produces, which matches the comment that invalid SPOIs clear the point of interest. For MSL I pass the nullable value straight to setAltitudeMsl. The other choice would be to drop a null MSL, but I'd rather let the flight controller see the absence. updateAgl now takes Agl. All of this probably means the interface these overrides implement, flightController.setAltitudeMsl and setAltitudeAgl, and every caller need matching signature changes, and I still need to check those.

Tests should cover these cases. A null position leaves the previously set location unchanged. A null or invalid SPOI emits an empty Optional, and a valid SPOI emits its location. A null MSL reaches the flight controller as null. An Agl value arrives at setAltitudeAgl unchanged.